FinishedScheduleListTest makes its reservation by driving the reservation input by hand: it opens Test Noodle Bar (shop S200), picks "2 people", waits for the reserve button to become enabled, taps it and waits for the reservation detail. The order notice tests now need to make the same reservation, because a reservation is what turns the realtime updates on. The steps should live in one shared place so both suites reserve the same way and stay in step when the flow changes.

Right now the test opens nav_graph_restaurant_reservation_input with shopId S200 and waits until a "2 people" clickable shows. It taps that, then waits until the last reserve-button clickable lacks SemanticsProperties.Disabled. It taps the button and settles until the destination is restaurant_reservation_detail. OrderNoticeTest also needs a reservation in place, because a reservation on the input turns the realtime updates on. It has been building SetReservationRealtimeUpdateStatusExecutor from the graph by hand, which skips the real flow. Copying these seven steps into a second test would let the two drift apart. So I'm moving them into a top-level helper next to startTabTop in the shared test utilities. It takes the activity and nav controller and ends on the reservation's detail.

The helper reads the button label through activity.getString instead of app.getString, so the caller only passes what startBehindLicenceCheck returns. In this test the call replaces the block directly. Its now-unused imports (SemanticsProperties and bundleOf) go, and the new helper is imported. The rest of the flow stays as it is: startTabTop, the home's schedule section button and the finished list. The helper has to keep both waits: the enabled-button wait, because tapping early does nothing, and the wait for the detail destination, because later steps assume it. The existing assertions that the finished order is listed and opens the order history should still pass unchanged. That shows the extraction keeps the same behaviour.